Plain list adapters have no simple way to fill a forum post row: they only hold the post, but the row's binding needs more than that. The report menu's category callback also cannot reach the row's handler, so report and menu choices do nothing. Both should work.

BbsListItem already has a `bind(detail, tag, int)` path that the richer callers use. A plain adapter only has the `BbsDetail`. I'll add a one-argument `setDataAndUpdateView(detail)` that forwards to `bind`. For the tag it uses "BbsListItem" plus `detail.id`, so each post's video gets its own tag for the player, and it passes 0 for the last argument. This beats making every adapter build the tag itself. A post with a null id would get a tag ending in "null", so I should check whether that can happen.

The menu callback is a separate `CategoryAction` class, and it calls `item.handleCategory`, which does not exist. The real method, `handleMenuCategory`, is private. I'll make it package-private and point `CategoryAction` at it. It returns `Unit` (null) to fit the Kotlin callback type. A test should check three things: an item with an id goes to `reportSubject`, a label item without an id takes the other branch, and the one-argument bind tags the video with the post id.